The anchor account data in the column anchor info response never reaches the app. Each `anchorAccountPo` entry maps to an empty class, so money type, name, sum and balance are lost. The anchor's account details should come through after parsing.

Right now `ColumnAnchorInfo.ColumnAnchorBean` holds `anchorAccountPo` as a list of a nested `AnchorAccountPoBean`. That class has no fields at all. Whatever the server sends for each account entry gets deserialized into nothing, and any screen reading it has no data. `RewardTotalBean` repeats the same pattern with its own empty `AnchorAccountPoBean`. The project already has `AnchorAccountBean` in the `com.dravovel.xlyt.Api.live.mode` package, with moneyType, moneyName and summoney. I could fill in the nested class instead, but that would keep two copies of the same shape. So I'll point the field, getter and setter at the existing bean by its fully qualified name and delete the empty nested class. I'm qualifying the name on purpose: I'm not sure an import would sit cleanly next to the other nested beans.

The entries probably also carry a balance, so `AnchorAccountBean` needs a String `balance` with getter and setter. I'm updating `RewardTotalBean` in the same pass, since it has the same empty-bean problem. Callers of `getAnchorAccountPo` will get a different element type, so any that still reference the nested class need a look. A test should parse a sample JSON with populated `anchorAccountPo` entries and assert that moneyType, moneyName, summoney and balance come through.